Click handling across the drawer and menu views goes through a helper with an unclear name, `d_2.t`, that sits under the Glide image library's package. Nobody reading `ListTypeView` or the other menu views can tell from the call what it does. Image loading and view clicks also end up tied to each other in a way that makes no sense. I want clicks set up through a clearly named helper that belongs to our own app code. Every view must keep exactly the same click behaviour and the same conditions for when a click is attached.

Today `ListTypeView` attaches clicks with `d_2.t(view) { ... }` in four places. The first is text items, and only when `menu.linkUrl` is non-empty. For `LIST_NOTI` with a `menuUrl`, that click opens the drawer's `menuUrl` with the extra flag. The second is the thumbnail item, which is always attached and decides on `menuTypeCode` at click time. The third is image items, again only with a `linkUrl`. The fourth is the root block, only when `lnbMenu.menuUrl` is non-empty. The same call appears in `StudyStatusView`, `ListDashView`, `BannerView`, `MenuView` and `GNBStudyViewController`. The problem is the name, plus a home in `com.bumptech.glide`. The app depends on something that looks like Glide internals but is really our own click plumbing, and any Glide upgrade or packaging change could break it.

One option is to inline `setOnClickListener` at every call site. I'd rather keep one helper. The current one may do more than set a listener, such as guarding against repeated taps, and I still need to check that. Keeping it in one place preserves that behaviour in one spot. So I'll give it a readable name in our util package and switch every call site in the same pass, so the old import isn't left half-used. `GNBStudyViewController` still imports `e_2` from the Glide package, and that can be handled separately.

One edge case matters: the lambda must still receive the clicked `View` as `it`. `GNBStudyViewController` reads `it.getTag(it.id)` to find the group index. A test should check three things. Each view attaches a handler under exactly the same `linkUrl`/`menuUrl` conditions as before, and the `ListTypeView` thumbnail handler is always present. The block also has to receive the clicked view itself.